The notes list screen no longer fits the rest of the app. Its sibling screens are moving to a common workout activity base class and to standard AndroidX toolbar and RecyclerView calls, and the workout database helper now exposes its connection under a different field. The notes screen still uses the old base class, a custom list animator, helper calls with unclear names and the old field. It should build and behave like its siblings: titled toolbar with an up button, a vertical list of dated notes, and sorting that refreshes the list at once.

Today the notes activity extends ThemedActivity. It queries history rows whose note is not empty through workoutDatabase.database. It sets up its toolbar with j(toolbar), h().G(true) and h().I(), whose names are unclear. It builds the RecyclerView with LinearLayoutManager(1) and a ListItemAnimator from the animation package. After a sort change it calls notesAdapter.e(). The sibling activities, such as the body weights list, the nSuns increment screen and the routine builder, are moving to BaseWorkoutActivity, to the db field, to standard AndroidX calls and to DefaultItemAnimator. This screen has to move with them or it will stop compiling against the shared classes.

I am switching the superclass to BaseWorkoutActivity and changing the query to workoutDatabase.db.rawQuery. I read the toolbar calls as their plain AppCompat meaning: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). That keeps the title from notes_activity_name and the up arrow. AndroidX's LinearLayoutManager takes a Context and is vertical by default, so I pass the activity itself. The siblings pass either the application context or explicit orientation arguments. Either would also work here, but `this` is the simplest and keeps the list vertical.

I am replacing the custom animator with DefaultItemAnimator rather than keeping ListItemAnimator alive. The other screens are dropping their custom animators too, and a stock animator is one less thing to maintain. Before deleting the animation.ListItemAnimator class, I still need to check that nothing else imports it. After a sort change the adapter's whole items list is replaced by a fresh loadNotes() result. So notifyDataSetChanged() is the right call: there is no per-item diff to report, and item-level notifications would be wrong.

The query logic is untouched. Order values 0 and 2 sort descending and anything else ascending. NULL notes stay excluded because NULL <> '' is not true. The sort item is still passed to super.onOptionsItemSelected, whose result is returned. A test should check several things. The toolbar shows the notes title with the up button enabled. The list shows only rows with a non-empty note. Choosing a sort option stores the preference and re-renders the list in the new order without a restart.